Our test fixture for opening a post detail always waits for the comment count view to appear. Some new read and VIP tests need the detail screen before replies load, or in states where that view may never show. We need a way to open a post by its route without that wait.

Right now `open` builds the "/invitation/PostDetailActivity" route with the post's tid, fid and tag. It then takes the next started intent, builds and sets up the activity with Robolectric, and blocks in `Await.until` until `R.id.tv_comment_count` exists. That wait is fine for tests that care about replies. But the new read tests cover VIP-only sections and hidden share and AI-reading actions, and some of them probably reach a state where that view never appears or is not the point. If they call `open` there, they would stall on the wait.

I could add a boolean flag to `open`, but call sites would read badly. I could also have tests rebuild the route themselves, but that would duplicate the parsing of the extras. So I am splitting it: `start` does the navigation and setup, and `open` calls `start` and then waits as before. Existing callers keep the same behaviour. Callers of `start` must do any awaiting themselves. The new test class imports both, and it should check that screens reached through `start` show the expected state without relying on replies having loaded.